MainActivity no longer compiles. When it shows the VPN-permission and notification-permission messages, the fallback language used before settingsManager is initialized is still the string "SYSTEM", while settingsManager.appLanguage and AppStrings.get probably now use a typed language value. The fallback should use the same typed system-default language, so the build passes and the messages still follow the system language.

Right now both permission-result callbacks call AppStrings.get with a language argument. That argument comes from settingsManager.appLanguage when the lateinit is initialized, and from the literal "SYSTEM" otherwise. The language setting has probably moved to an AppLanguage type. If so, the two branches of that if expression no longer agree, and the String fallback either fails to compile or is inferred to a common supertype that AppStrings.get won't accept. The fix is to make the fallback AppLanguage.SYSTEM in both places. That matches the old meaning exactly, and I don't want to convert with valueOf or add a string overload, because that would keep the stringly-typed path around.

I still need to check that AppLanguage is importable here, and I'll look through the rest of the file for other "SYSTEM" literals. A test could trigger the permission denial before settingsManager is initialized and assert that the system-language message appears.